The video call screen does not build against the current binding for fragment_video_call. The session listener still points at publisherContainer and subscriberContainer, but the binding now exposes the two video frames as publisherView and subscriberView. The call screen must attach and clear the local and remote video again.

VideoCallSessionListener puts the publisher's view into fragment.binding.publisherContainer once the publisher is set up with STYLE_VIDEO_FILL. When a stream is received and no subscriber exists yet, it creates the subscriber, hands subscriber events to fragment.apiClient, subscribes, and adds the subscriber view to subscriberContainer. When the stream drops, it sets the subscriber to null and empties subscriberContainer so the next stream can show. FragmentVideoCallBinding now has only publisherView and subscriberView as FrameLayouts, mapped from the layout's publisher and subscriber view ids. So the old names no longer resolve. The behaviour is right; only the field names are stale.

I switch the three uses to the new fields and leave the logic alone. I need to grep the project for any other remaining reference to the old container names. Its constructor takes the root from subscriberView's parent, so subscriber_view must stay a direct child of the ConstraintLayout root. A test should check that the publisher view lands in publisherView, that a received stream fills subscriberView, and that a dropped stream empties it.